Reading the newest child fragment of a Fragment takes a getter-style function call. That reads awkwardly next to the other Kotlin extension properties and is inconsistent with them. Callers should read it as a plain property. Its behaviour stays the same: the last fragment in the child manager, or null when there are none.

Today `getLastChildFragment()` is an extension function with no arguments and no side effects. It just returns `childFragmentManager.fragments.lastOrNull()`. Something that only reads state like this fits Kotlin better as an extension property, so I am replacing it with a `lastChildFragment` property that has a custom getter. The getter keeps the exact same expression, so the nullable result and the empty-list case behave as before. I am keeping it computed with a getter rather than caching it in a stored value. Extensions can't hold state anyway, and the child list changes whenever entries are popped.

Inside this file, `closeChildStackWithAnim` calls it once per loop iteration through `currentFragment`. That call switches to the property. Any other callers in the project still need a look and an update, because the old function name goes away. Java callers would probably see the getter as `getLastChildFragment` on the file's facade class, though that is worth checking. A test should confirm that the property returns null for a fragment with no children and returns the most recently added child otherwise.